The nametag code for every server version is hard to read. Calls that write fields on the team packet, send the packet and read a colour's code all go through names like bedwars2, bedwarsJ and bedwars2_4, which say nothing about what they do. We want these operations to have descriptive names across the handler and all version implementations, with behaviour left the same.

Today NametagHandler has a public bedwars2(Object, String, Object) that does nothing but forward to setField. It sits next to several other bedwars2 overloads, such as the abstract bedwars2(String, String, NameTagColor) and bedwars2(Player). So inside most NametagEdit's bedwars2(prefix, suffix, color), the field writes look like calls to the method you are already reading. The colour getter bedwars2_4 and the abstract send method bedwarsJ are just as opaque. In this class I'll call setField directly, read the colour through getCode, and rename bedwarsJ to sendTeam. I'll drop the forwarding overload from the base class instead of keeping it around as an alias, so the ambiguity actually goes away.

Because sendTeam is abstract and bedwars2_4 is public, every NametagEdit subclass has to change together. So does every caller of bedwarsJ or bedwars2_4, which probably includes a manager class I still need to check. Field names, values and clearPlayers stay the same. A test should check that the packet built for a given NameTagColor gets the same fields as before, and that sendTeam sends it.